This fragment still takes AppTheme from the loose `unnamed` package, while the shared Compose theme belongs in the core library next to the other base classes. It should use the core library's theme so its Compose UI looks and behaves like the rest of the app.

Right now the fragment extends BaseKotlinChildFragment from the core library but wraps its Compose content in an AppTheme imported from `unnamed`. That package also provides DeepLinks, DialogFactory, SectionTitle and similar helpers. The theme probably now lives in the core library's compose package, so this fragment should take it from there. The only code change I need is the import. The call sites that wrap content in AppTheme stay as they are, as long as the new AppTheme has the same signature, probably a composable that takes a content lambda. I still need to check that before relying on it.

I am not moving the other `unnamed` imports, because they are separate concerns. Other screens that import AppTheme from `unnamed` probably need the same swap, so I will search the project for them. If the old definition is removed, any screen left on it will fail to compile. If it is kept, colours and typography could drift between screens. A screenshot or Compose UI test of this screen would confirm that the theme looks unchanged.